The profile screen's fragment works, but its code is cluttered with noise: throwaway local variables that are used once, explicit casts that the APIs already make unnecessary, temporaries with meaningless names such as length2 or createDialog, and imports that are no longer needed. This makes the logout, view-model setup and permission-result code harder to read and review than it should be. The sibling feedback screens are getting the same tidy-up. The profile fragment should read cleanly while behaving exactly as it does today: same toasts, same dialogs, same permission handling.

Right now the profile fragment wires up its binding, view model, logout button and permission result through a chain of single-use temporaries. onCreateView inflates into a ViewDataBinding and then casts it to ProfileBinding. onViewCreated fetches a plain ViewModel and casts it to ProfileViewModel. It pulls btnLogout into a TextView local just to set the underlined text. In the logout confirmation, it reads an Application and casts it to MyApp. None of these locals carries any meaning, and they are the only reason the Application, TextView, ViewDataBinding and ViewModel imports exist.

Most of the casts are unnecessary because the APIs are generic. DataBindingUtil.inflate returns a type parameter bounded by ViewDataBinding, so assigning it straight to the ProfileBinding field lets the compiler infer the type. ViewModelProvider.get(Class) returns the requested class type. For getApplication, I expect ProfileViewModel to be an AndroidViewModel, whose getApplication is generic over Application, so assigning it directly to a MyApp local should compile. I still need to confirm that ProfileViewModel really extends AndroidViewModel. At runtime this is still an unchecked conversion, so if the application were not a MyApp it would fail just as the explicit cast does today. Nothing changes there.

The negative button currently passes null cast to DialogInterface.OnClickListener. With an int resource id as the first argument, AlertDialog.Builder's setNegativeButton overloads are not ambiguous, so a bare null picks the same overload. In onLogoutSuccess and in the permission-denied branch, the string is fetched into a local and then passed to ViewUtils.showToast. Inlining the getString call gives the same result. The comment about showing the toast before navigating still holds, because the same context is used.

The permission handler for request code 251 needs the most care. Today it reads grantResults.length into two separate locals and tests that it is not zero through a negated equality. I'll test grantResults.length != 0 directly and compare the loop index against grantResults.length. The array is a parameter and is not reassigned, so reading its length repeatedly is equivalent. I am deliberately keeping the existing while(true) loop with explicit breaks rather than rewriting it as a for-each or a stream. That way the control flow stays recognisably the same, and this stays a pure readability change: an empty array still counts as granted, and any PERMISSION_DENIED entry still makes allGranted false. I'm also renaming createDialog to dialog, since the old name reads like a method call.

I considered a deeper restructuring, such as moving the permission check into a helper or replacing the anonymous click listener with a lambda. I'm holding back because the goal is to change no behaviour, and the sibling fragments, FeedbackListFragment and FeedbackPagerFragment, get the same shallow treatment: inline the binding and view-model casts, drop the single-use view locals, and remove the dead imports. Keeping all of them at the same level keeps each review small. After editing, the remaining imports in this file need a check. DialogInterface is still used by the positive button listener, and Dialog by the photo picker, so both stay.

No new tests are strictly needed, but the behaviour worth pinning down is this. Logout success shows the logout_success toast when a context exists. The logout label is underlined across its full length. An empty grantResults array opens the photo picker dialog. A single denied entry shows the permission_denied toast instead. A successful compile is the main check that the generic inference works for binding, view model and application.